The message list adapter computes a row's day difference using variables named time1, startTime and endTime. startTime actually holds "now" and endTime holds the message's createTime, so the comparison reads backwards. The names should say what each value is, so maintainers don't misread the day-difference logic.

In convert, the code builds a SimpleDateFormat called time1 and formats the current date with a second formatter, sdf, using the same "yyyy-MM-dd HH:mm:ss" pattern. It parses that string back into startTime, parses the item's createTime into endTime, and calls printDifference(endTime, startTime). The comments already explain that createTime goes first and now second, which yields whole elapsed days. The variable names contradict this: "start" is now and "end" is the creation time. I'll rename time1 to dateFormat, startTime to nowDate and endTime to createDate. The sibling adapter is getting the same kind of cleanup, with deadlineMillis, meetingMillis and now.

This is a rename only. The argument order, the parse behaviour and the ParseException path that leaves tv_time unset all stay as they are. It would be tempting to drop the redundant format-then-parse round trip, but that would change precision, so I'm leaving it. The documented examples still hold: 30 hours ago gives 1, and anything under a day gives 0.